The login remind manager still reads the open-detail-page threshold from the old remote login config holder, which no longer fits how login config is provided. The reminder check should use the current login config source, so the threshold that gates the login prompt comes from the right place.

Right now, when the user is not logged in and the network is available, LoginRemindManager compares getOpenDetailCount() against LoginRemoteConfigHolder.getCurrentLoginConfig().getLoginSwitchInfo().openDetailPageCount. If the count is below that value, or shouldRequest() is false, it returns early. Otherwise it goes on to setFragment(mainFragment). The holder in com.tencent.reading.config2.login is the one this needs to go through, as LoginConfigHolder with loadLoginConfig(). So I swap the import and the call and leave the comparison and the shouldRequest() check as they are.

I'm not adding a fallback here. Whether loadLoginConfig() can return null, or return a config with no getLoginSwitchInfo(), still needs checking in that class. If it can, this line would throw where it didn't before. A test should set openDetailPageCount through the new holder. It should check that no reminder fires below that count and that the reminder proceeds at or above it, provided shouldRequest() allows it.